On the activity-area screen, tapping a product does nothing, and neither does tapping a banner ad. The code builds a bundle with the product or link and then drops it. Taps should open the right page: goods products (types 2 and 3) open the goods detail page, and service products (type 1) open the service detail page. Link ads open the web page under their own title, and product ads open the goods detail page. As things stand, users hit dead ends.

In ActAreActivity, the product click handler branches on productType 2, 1 and 3. Each branch puts the row into a Bundle under "product" and then stops, so nothing opens. The advert handler has the same gap. For advertType 1 it reads adLink, falls back to "" when TextUtils.isEmpty finds U.checkNull(link) empty, and stores it as "url", but it calls row.getString(BC.advTitleKey) and throws the result away. For advertType 2 it copies objId into productId on the shared row and bundles the row. Neither branch starts an activity.

The fix is to finish each branch with openIntent, the same way ClassListActivity.goShopDes and the search screen do it. Type 1 goes to ServiceShopDesActivity. Types 2 and 3 go to ShopDesActivity with the title "商品详情". For link ads I keep the title string and pass it to AdvWebActivity as the page title. Product ads go to ShopDesActivity. I keep the existing per-type branches rather than folding them into one ternary, so any other productType, or a null row, still does nothing. A test should check that each type opens the expected activity with the row in the bundle, and that an ad with an empty link still opens the web page with url "".